The test that checks a logout answered after leaving the landing screen spells out the same long stream filter twice, once for the baseline count of EBL-LOGOUT calls and again in the polling loop. It is hard to read, and the two copies could drift apart. The count should be written once and reused.

In aLogoutAnsweredAfterTheLandingScreenIsLeftIsKept, I take a baseline of how many standIn calls contain "action_name=EBL-LOGOUT", click logout, then poll up to 600 times, sleeping 50 ms each time, until that count changes. After that the landing screen is replaced and I wait for ebl_login to read "0". The baseline and the loop condition repeat the identical filter-and-count expression inline. If someone later edits the match string in only one place, the loop would compare unlike counts and either exit at once or spin the full 600 iterations.

I am moving the expression into a private static helper, logoutsSent(), and calling it in both places. It can be static because the existing code already reads standIn without an instance. The loop bounds, sleep interval, fragment replacement and final check stay exactly as they are, so the test's behaviour does not change. Other tests in the class may count logout calls the same way and could use the helper too. That is worth a look, but it is not required here.